Several test classes (marks, messages, attendance, bus, homework, leave, feedback) each copy the same steps for leaving a home screen after its request is answered but before the answer is handled. The copies drift apart slightly. I want one shared way to simulate this, so the tests stay consistent and short.

In MarksTest, theStudentChoiceOutlivesLeavingItWhileLoadingAndATurn takes the FragmentManager from the home activity. It then runs pending transactions, waits for background work with awaitBackground, removes the fragment in R.id.home_content, runs pending transactions again and calls settle. The same six steps also appear in MessagesTest, AttendanceTest, BusTest, and in private helpers in HomeworkTest, LeaveTest and FeedbackTest. The copies vary a little. LeaveTest's leave skips the first executePendingTransactions. FeedbackTest's helper also performs the row click.

I'll put a single static leaveBeforeTheAnswer(FragmentActivity) into PortalTestCase that runs exactly this sequence. It will not click anything, so every caller keeps its own way of opening a screen: tapRow here, performClick elsewhere. In this test the first FragmentManager local becomes unnecessary. The second sign-in still needs it for saveFragmentInstanceState, so I'll declare it there instead of reassigning it. The test's assertions stay as they are. The point is that they still pass once the shared helper replaces the inline steps.